The lambda wrapper in ComposeScopeWrapper closes its recompose group through a composer call that does not pair with the group it opened. Group bookkeeping can then get out of step and recomposition scopes may be mis-tracked. Each invoke overload should close its group through the composer's restart-group API, so scopes are returned and re-run correctly.

Each invoke overload in ComposeScopeWrapper reads content and calls getClass() on it, so a null content throws a NullPointerException before the cast. It then invokes the content as a Function2, Function3 or Function4 with the composer and merged flags, and ends by calling composer.endRecomposeScope(). If that returns a non-null RecomposeScope, the wrapper puts a block on it that re-invokes the wrapper with the caller's original changed value, not the merged flags, so each re-run works out the changed bits again. The fault is the closing call. The group is probably opened as a restart group earlier in each method, so it should be closed by endRestartGroup. The closing call has to match how the group is opened; I should check the opening call to confirm this.

I am keeping the null check on the returned scope and the block assignment as they are. Only the method that ends the group changes, and it has to change the same way in all three overloads so they stay consistent. No other files change. I still need to check that endRestartGroup exists on the composer interface and returns a nullable RecomposeScope. A test should recompose a lambda with zero, one and two arguments and check that it re-runs with the original changed flags and does not unbalance the group stack.